The builder that wires the SDK together uses misleading names for two shared objects. The shared CoroutineScope is called `dispatcher`, even though it is a scope and not a dispatcher. The comment next to it has to warn readers "despite its name". The FeatureMasking instance has the Portuguese-looking name `telasMascararComConfig`, which does not match the English names around it. Both names slow down anyone reading or changing the wiring. I want these locals renamed so each name says what the object is. Runtime behaviour must not change.

In ZalbetiaDXABuilder, one CoroutineScope is built from `params.dispatchers.background` plus a SupervisorJob. The local holding it is named `dispatcher`. That scope is handed to nearly every feature: ConfigServiceImpl, MonitorAppPerformance, FeatureSessionReplay, FeatureFormAnalytics, FeatureScreen, DXACrashReporter, both CreateSession instances, UploadPreviousSessions, DXALifecycleObserver, and the final ZalbetiaDXAImpl construction. The receiving parameters are mostly called `sdkSession`, one is `coroutineScope`, and two calls pass it by position. The comment above it opens with "Despite its name", which admits the name is wrong. Separately, the FeatureMasking instance is stored in `telasMascararComConfig`. Its only use in the lines I'm changing is as the `featureMasking` argument to FeatureSessionReplay.

The problem is purely naming. A `CoroutineScope` named `dispatcher` invites confusion with the `params.dispatchers` it is built from. Someone might write `withContext(dispatcher)` and expect dispatcher semantics, or miss that the SupervisorJob is part of this object. The masking name is unclear to me and doesn't fit the rest of the file. I'll rename the scope to `sdkScope` and the masking local to `featureMasking`. `featureMasking` matches both the class name and the parameter it feeds. `sdkScope` fits because the scope is shared across the whole SDK. I'll also trim the comment to "A CoroutineScope on the background dispatcher". With an honest name, the "despite its name" caveat is no longer needed. The remarks about SupervisorJob and the shared scope stay.

Another option is to rename the local to `sdkSession`, since that is the parameter name most consumers use. That would mislead again, because it is a scope, not a session, and the codebase also has `sessionDataSource` and `CreateSession`. Renaming the consumer parameters themselves would touch many other classes, and every named-argument call site would break. That is a larger change than this task needs. So I keep every parameter name as it is, including `sdkSession`, `coroutineScope` and `sdkCore`, and change only the locals.

Edge cases are mostly about missing a reference. The positional calls, FeatureFormAnalytics and DXACrashReporter, are easy to overlook because no `sdkSession =` label points at them. The ZalbetiaDXAImpl call near the end also passes `sdkSession = dispatcher` and must change too. Because `dispatcher` stops existing as a local, any leftover use fails to compile, so the compiler catches misses. The one real risk is shadowing: some other `dispatcher` in scope could silently resolve. That probably isn't the case here, but a quick search of the function still needs a look. I also need to check that no lambda or later code in the builder refers to `telasMascararComConfig` beyond the FeatureSessionReplay argument.

Nothing outside this file has to change. Both renamed values are function-local, and no public API or parameter names move. The order of construction and the arguments each component receives are identical. The same single scope instance still reaches every consumer, so the shared SupervisorJob behaviour is preserved.

Testing is about confirming nothing moved. The module has to compile. Any existing builder or wiring test should pass unchanged. If I add a check, it should assert that the components receive one shared scope instance. For example, a failing child coroutine launched by one feature must not cancel siblings launched by another. That pins down the behaviour the comment describes and guards against a future edit that splits the scope by accident.